The leave-cancel action listener lives in a single static slot shared by every LeaveCancelAdapter. Setting it on one adapter replaces it for all the others, and the slot keeps a fragment alive until something clears it. Each adapter should report its actions only to its own listener.

Right now LeaveCancelAdapter keeps `listener` in its companion object. CancelLeaveFragment assigns it in its view setup and clears it in onDestroyView, but only when the stored value is still its own recordListener. The click handlers, including CancelDeleteClickListener, call notifyDataSetChanged on the adapter and then read the static LeaveCancelAdapter.listener. So if two adapters are alive at once, the last assignment wins, and clicks on one adapter can reach another fragment's LeaveRecordListener. The fix is to make `listener` a per-instance @JvmField on the adapter. Each click handler then reads `_this.listener` from the adapter it already captures.

The fragment then sets and clears the listener on viewModel.pickerAdapter, and keeps the identity check before clearing. That check matters because the view model, and so the adapter, probably outlives the view, which means a newer view may already have replaced the listener. Any other code that still uses the static field probably needs the same change. A test should pin down two things: a listener set on one adapter is not triggered by clicks on another, and nothing is reported when either the listener or the holder's leave is null.